FieldCallback and WishlistComposableAdapter type their callback fields against lang.FunctionType instead of Kotlin's standard function marker interface. Callers holding ordinary Kotlin lambdas or functions should be able to pass them in without adapting to a project-specific type. Both classes' callback fields and constructors should accept that standard type.

FieldCallback implements Function1 and stores its onChange callback, along with source, valueState and kind, in public final fields. onChange and the constructor parameter are typed as lang.FunctionType. WishlistComposableAdapter, which implements Function2, types its onAction field the same way. The function interfaces these classes already implement come from the Kotlin runtime. Only the callback's declared types, on the field and on FieldCallback's constructor parameter, use the separate lang.FunctionType, so callers passing a plain Kotlin function type have to go through that type. I am switching both classes to kotlin.Function, the common supertype of Function1, Function2 and the rest.

A narrower type such as Function1 would assume a specific arity. I have not checked which arity the callers use, so the general marker is the safer choice. I still need to find every constructor call and any place that casts onChange or onAction, and make sure they still compile. A test should build a FieldCallback with an ordinary Kotlin lambda and confirm invoking it reaches that callback.